The playback callbacks in the speaker cleaning screen have names that mislead. The handler that runs first, which applies the audio output choice, is named as if the ear sound had finished. The handler that ends the session is named for the water sound, yet it ends the session whichever tab is checked. The loading-state observer also calls its value "visible" when it means "loading". Anyone reading the playback flow gets the wrong idea of when each step runs and what it covers. These names should describe the actual behaviour, with no change to what the screen does.

Today the cleaning playback calls `getMediaPlayerController().playRaw` with the cleaning id and two callbacks. The first goes to `onEarSoundCompleted`, which moves to the UI thread and calls `applyEarPlaybackState`. The second goes to `onWaterSoundCompleted`, which moves to the UI thread and calls `finishWaterPlayback`. The comment in `finishWaterPlayback` says it ends the session whichever tab is checked, and that `stopClean` picks the result mode from that tab. So the names claim an ear/water split that the code does not make. From the order of the arguments and the Javadoc, the first callback is probably the start hook and the second the completion hook. I still need to check `playRaw` to confirm that order before I commit to start and end names. Separately, the loading-state observer calls its lambda parameter `isVisible` and finishes on any true value, so that parameter is really a loading flag.

I'll rename the two handlers and the finish helper after their timing, a sound starting and a sound ending, not after a tab. I'll also rename the observer parameter to match the loading state. I could instead split the handlers per tab to fit the old names. I reject that because the behaviour is shared and `stopClean` already handles the difference between tabs. Splitting would add branching for nothing. I'm keeping `applyEarPlaybackState` as it is for now. All three methods are private static, so the only callers should be in this class, but I'll search to be sure.

This is a rename only, so a test should pin down the behaviour that must stay the same. Applying the playback state still happens on the UI thread through the first callback. The end callback still finishes the session for either tab. A true loading value still closes the screen, and a false one is still ignored.